The response handlers switch on bare numeric status codes such as 200 and 401. Readers must remember what each number means, and the same literals repeat across several callbacks and screens. The codes should be written as named HTTP status values, and the current branching should stay exactly as it is.

In AssignToActivity, the API callback reads a "code" value from the response body and switches on it. On 200 it rebuilds the user list from data and last_page. On 401 it shows a toast, clears the session and the task, and sends the user to login. Any other code toasts "messages". The same 200/401 literals appear in the survey fragments and in callbacks such as AcceptCallback, DeleteCallback and LocalFetchCallback. I want all of them named the same way.

I'll use the java.net.HttpURLConnection constants HTTP_OK and HTTP_UNAUTHORIZED. They are compile-time int constants, so they remain valid switch case labels, and using them needs no new class. Defining a project-wide constants holder is another option, but it would only duplicate what the JDK already provides. The values are identical, so behaviour must not change. A test should check that a 200 body still fills the list, a 401 body still logs the user out, and any other code still reaches the default toast.